The JalrerixTag accessors are being renamed so their names say clearly what they return and what they do. The tag-selection list still calls the old names. It has to follow the renamed API so the project builds again and tags keep showing and selecting as before.

TagSelectionAdapter builds each row's tag view through JalrerixTag. After clearing the recycled container it calls getTagView(context), then disables the view and adds it. isSelected compares selectedTags entries by getId() against the given id. onTagClicked uses the same getId() before telling the listener. JalrerixTag is moving to clearer names: getTagId, getTagName, getTagDrawable, and createTagView, which spells out that a fresh view comes back each time. So these call sites must change with it. SelectedTagAdapter is being moved to getTagName and getTagDrawable in the same pass.

It is a straight rename with no change in behaviour. I am not keeping deprecated aliases on the tag class, because the old names would only let stale callers linger. Any other callers of the old accessors probably still need a look. A test should pin down that clicking an already-selected tag never reaches onTagClick, and that an unselected tag forwards its position.